The player's random-order playback flag is named "single video" in some places and "continuous play" in others, though it actually turns on shuffle. That makes the start-position rule and the loading logic hard to read and easy to break. Everything should say shuffle, with behaviour unchanged.

Today startVideoPlayerActivity takes a singleVideo boolean, passes it under singleVideoKey, and skips the stored continue-song position when it is true. In the player, that same flag makes playCurrentVideo pick a random unplayed video. The accessor that exposes it is called isContinuousPlay, which is easy to confuse with the separate continuous field, and VideoLoadTask relies on it to decide whether to load from the highest id. So one concept carries two wrong names. I'll rename it to shuffle everywhere: the parameter, the field, the accessor isShuffle, the StringKeys constant and the comments, and leave the logic as it is.

A rename is better than adding a new flag, since the flag already behaves as shuffle. The StringKeys constant points at R.string.shuffle_key, so the string resource probably needs renaming as well, and both sender and receiver must use the same key. Otherwise the extra is silently read as false. The list screen passes false under the new key. A test should check that shuffle starts at position 1, that non-shuffle with continue-song uses the stored position, and that shuffle picks from unplayed videos.